Analytics calls across the app still go through the offline manager's older `logEvent` entry point. Move every event-reporting call site over to the manager's `trackEvent` method, including the sign-in "wrong credentials" help dialog. Event names and the null parameters stay as they are, so reporting behaves the same through one consistent API.

In the login screen, the dialog that appears after repeated invalid-credential attempts reports "A_SignIn_WrongC_Yes" or "A_SignIn_WrongC_No" through `getOfflineManager().logEvent(...)`. Each button then resets "login_with_invalid_credentials_fail_count" to 0, and the positive button also calls `showHelp()`. The same `logEvent` pattern appears in the permission screens, help screens, terms screen and advertise toggle. I want all of them on `trackEvent` with the same arguments, so this is a straight rename at each call site.

I'm keeping each event string, the null second argument and the order of calls exactly as they are. Tracking still runs before the counter reset and before `showHelp()`. I considered a wrapper that forwards the old name, but that would leave two entry points, which is what I'm trying to remove. Once I'm done, I still need to check that `trackEvent` accepts (String, null) the same way and that no `logEvent` callers remain anywhere. A test should check that tapping either dialog button records the matching event name through `trackEvent` and resets the counter to 0.